Two client-side problems need tests that pin them down. First, rigging a model part for the haunt animation keeps that part's whole tree in memory forever: once a model is rebuilt and its old parts are no longer used, the old tree should be collectable, but the rig cache never lets go of it. Second, the scarecrow texture has boxes whose UV areas overlap or run past the painted region, so some faces show the dark background or another box's pixels. Each box should sample pixels of its own, and every face should be painted.

In HauntAnimation, RIGS is a WeakHashMap from ModelPart to Rig, and each Rig keeps its own key, since rig() checks r.key == node. A weak-keyed map whose value strongly references its key never clears the entry, so every rigged part and everything reachable from it stays alive. The fix in that class is to hold the Rig through a WeakReference and create a fresh Rig when the referent is gone. The test here has to prove that the old tree can actually be collected, not only that the map type changed.

The test rigs a baked "reaper" part, keeps only a WeakReference to it, and clears the local. rig() also caches the last two rigs in lastRig1 and lastRig2, and those slots would keep the old rig, and through it the old part, alive. So I rig two newer parts, another "reaper" and a "scarecrow", to push it out of both slots. Then I call System.gc() up to 20 times, stopping once the reference clears, and assert that it is null. A single gc call is only a hint, and the loop keeps the test from being flaky without making it slow.

For the texture I add a check inside entityTexturesAreAtTheirLayersSize, run only for the scarecrow because that is the layout being fixed. It walks every cube of the baked tree and collects its u, v and rounded width, height and depth. Mirrored twins share all five values, so duplicates are dropped and count once. Each box claims the rectangle from u to u + 2(w + d) and from v to v + d + h, and any pixel that a second box claims fails with both boxes named. Within that rectangle the face pixels are the rows from v + d down, plus the top strip between u + d and u + d + 2w. Each of those must differ from the background 0xFF2B1F17. The unused corners are claimed for overlap but need no paint.

The art side needs matching moves. The crossbeam is 16×2×2, so its strip is 36 wide, while the old fill stopped at x < 32; the crossbeam moves to v 60 with a 36-wide fill. The knot moves to v 42, and the hemp fill now covers the tail at v 37 as well.